The sound player class behind the animated backgrounds is called SoundPlayer2. That name says nothing about its role and suggests an old or parallel version. It should get a name that says it plays background and animation sounds, and every user should refer to it by that name.

AnimatedElement holds its player as a SoundPlayer2 field with a matching getter and setter. The same type runs through ParticleAnimation, ThunderEffect, MovingObject, SpinningObject, AnimationRenderer and the WeatherBackgrounds factory methods. The class itself is a plain constructor of a Context and an assets package name. The "2" tells a reader nothing about what it does. I am renaming it BackgroundSoundPlayer and moving the file to match. I am not adding a typealias or a deprecated subclass, because every reference can be updated at once, and keeping the old name around would only prolong the confusion.

This is a pure rename. Constructor arguments, nullability at each call site, and calls like setSounds and stopAll stay exactly as they are. Behavior should not change at all. Besides the files I touch directly, I still need to search for SoundPlayer2 in any other code, reflection strings, proguard rules and tests. The build compiling cleanly is the main check. Existing sound tests should still pass once they use the new name.